The `LICENSE` extra given to the identity verification screen should name a licence file that the app reads and hands to the NEC finger liveness component. A server rejection must still surface as `LICENSE_ERROR`. Today a rejected licence and a licence that never got loaded look the same, so failures are hard to diagnose and the test proves little.

Right now the test's `iniciar` helper passes the literal "licencia-de-la-app" as `LICENSE`. The test then checks only that `errores` equals a single `LICENSE_ERROR`. That outcome probably shows up whether the licence server rejected the value or the value never became a usable licence. So the test would still pass if loading broke. I want the extra to be a file name, "licencia-de-prueba.lic", that the activity resolves and reads before the liveness component sees it.

To tell the two cases apart, the loading path should log under the "NecFingerLiveness" tag when it cannot read the file, for example when the file is missing or unreadable. A clean read should leave that tag silent. The test then asserts with `ShadowLog.getLogsForTag("NecFingerLiveness")` that nothing was logged, alongside the existing `LICENSE_ERROR` check. That pins down that the rejection came after a successful read. Other files have to change too: the code that reads and logs, and a test licence file the app can resolve under that name. Where that file lives still needs a look.